The study board can only be reloaded and listed today. From the Exams tab there is no way to move an exam to the front, mark it completed (or back in progress), or take it off the board. There is also no writing exercise: the exercise list has no way to get a writing subject or to save an essay. I want a long press on a board exam to offer move to front, mark completed and remove, with the board refreshing after each. Completed items should appear with the completed ones. The writing exercise should serve a random subject, optionally by tag, and save the essay with the seconds spent on it.

The repository already covers the board's simpler actions. After a successful call through handleApiCall, the neighbouring method calls loadStudyBoardItems and then the caller's callback. Translation exercises follow the same pattern: fetch, then hand it.data to the callback on SuccessResult. Nothing here changes an item's place, its completion, or its presence on the board. The reworked Exams and Exercises tabs need exactly that. ExamFragment's long-press menu offers move to front, mark completed and remove, and it calls setStudyBoardComplete("exam", tag, complete, …) with a callback that takes the reloaded list. The new writing exercise page needs one call to get a subject and one to submit an answer.

I am keeping to the existing pattern and not inventing a new one. Each board mutation runs through handleApiCall(true) and, only on SuccessResult, reloads with loadStudyBoardItems(callback). The callback then receives a fresh board, not a locally patched one, so order and membership always match the server. The two methods that move an item to the front and remove it have names that do not obviously say what they do: fetchStudyBoardFromServer calls dataStore.setBoardTop, and fetchStudyBoardTags calls deleteStudyBoard. I am adding doc comments that state their meaning, since the calling fragments probably expect those names. I should still check that deleteStudyBoard resolves to the intended member, because it is called without the dataStore prefix. Completion is the case that needs care. A completed item moves to the completed set, which ExerciseFragment reads from StudyDataRepository.reviewBoardItems. So setStudyBoardComplete reloads the review board with loadReviewBoardItems(null) before reloading the study board with the caller's callback. The review board's reload gets no callback of its own.

On failure, none of these reload or invoke the callback. ExamFragment shows a loading dialog before calling, so I still need to check how that dialog is dismissed when the call fails. For writing, fetchWritingExercise passes a nullable tag straight to dataStore.getRandomWritingSubject, where null means any subject. submitWritingExercise builds SaveMyWritingExerciseAnswerRequest(id, answer, time), with time in seconds, and calls its no-argument callback on success. The request entity and the dataStore methods setBoardTop, setBoardComplete, getRandomWritingSubject and submitWritingAnswer must exist with these signatures, and both new imports are needed.

A test should establish several things. On success, each board method reaches the right dataStore call with the given type and tag and then hands the reloaded list to the callback. On failure, nothing reloads and the callback is not called. setStudyBoardComplete refreshes the review board as well as the study board. The submit request carries id, answer and time in that order, and the fetch passes a null tag through unchanged.